The H5 order-and-pay tests have the pay page name a specific "ZYPWT" pay area before launching payment. That ties them to one brand-specific area. They should instead cover the common case, a page that names no pay area and gets the default, so every payment test exercises that path.

Today, launchPay in the test calls initialWXAPPID with payArea "ZYPWT" and then launchAPPPay with the payway and payInfo. Every payment test built on this helper therefore runs against that one named area, never the default. I am changing the area message to carry an empty payArea, so the page "names" no area. I am keeping the initialWXAPPID call rather than dropping it. Dropping it would test a page that never announces its area, which is a different flow from one that announces an empty one. The doc comment should say the named area is none, the default.

I still need to check in PaymentActivity that an empty payArea really falls back to the default configuration and does not fail or keep stale state. The tests should pin down that launchAPPPay still completes through that default path. Along the same lines, the shell test should not assert on a "zypwt.apk" file name. It should instead check that the APK folder ends up empty after a rejected package.